The currency and network bottom-sheet list fragments wire up their RecyclerViews through core extension helpers that are being replaced, and they reach the list view by a binding name they no longer get directly. They need to use the shared list setup and teardown helpers.

CurrenciesListFragment reads views.bottomSheetRecyclerView and hands it to setupWithController with hasFixedSize = false. It then sets epoxyController.interactionListener only after setup, so that clicks from built rows reach the fragment. The core extensions module will offer configureWith for setup and cleanup for teardown. configureWith will apply the vertical LinearLayoutManager only when no layout manager is set, apply setHasFixedSize, and attach the controller's adapter. RecyclerViewBinding exposes the list as recyclerViewA, and a bindthird property will map bottomSheetRecyclerView onto it. So I import that property and swap setupWithController for configureWith, keeping hasFixedSize = false and the order relative to the listener. The cleanup import stays. NetworkListFragment gets the same treatment. Its clear and setup calls become cleanup and configureWith, and its setInteractionListener becomes the property.

The old helper may have differed in how it handled an existing layout manager, and I should check that. A test should confirm the list ends up with the controller's adapter, a vertical layout manager when none was set, and a null adapter after onDestroyView.